In ReadingListStore, the parameters of addEntry are called oldName and newName, but they are stored as the file name and the file location. findByName also takes an oldName that is just the name being looked up. The names mislead readers and callers, so they should say what the values are. Behaviour must not change.

Right now addEntry(oldName, newName, url) puts oldName into DatabaseHelper.FILE_NAME and newName into FILE_LOCATION, then inserts the row. The names suggest a rename, old to new, but the second value is really where the file lives. Anyone calling addEntry could easily pass arguments in the wrong meaning. findByName(oldName) runs a select on FILE_NAME with the value as a bound argument, so "old" adds nothing there. I'll rename the parameters to fileName, fileLocation and name.

This is a rename only. Argument order, column mapping, the SQL and the return values stay the same, so callers need no edits and there is no data migration. The same clean-up is going on elsewhere, for example readSecurePref becoming deriveUnlockKey and startLoadTask becoming startSaveTask. A test should check two things. First, addEntry still writes its first argument to FILE_NAME and its second to FILE_LOCATION. Second, findByName returns that row when given the stored name.